The app-choice list fragment uses its own app-local view holder, while the shared library has a near-identical holder for the same AppChoiceItemBean rows. The two copies can drift apart. The list should render through one shared holder, with the same icon, name, version and selection display it has today.

Right now AppChoiceListFragment.createViewHolder returns an AppChoiceViewHolder built from the view and adapter. The library's LocalAppItemHolder binds AppChoiceItemBean the same way: icon, name, versionName, and the select view's selected state. It extends BaseNewHolder, though, so the fragment, which expects an ItemViewHolder, can't return it. I'm moving LocalAppItemHolder onto app.recycler.ItemViewHolder and renaming its overrides to that base's refreshState and bindData, reading item instead of mT. After that the fragment only needs to construct it with the same (view, adapter) pair. I'd rather do this than keep the app-local holder, because a single holder keeps binding in one place.

Other users of LocalAppItemHolder that depended on BaseNewHolder probably need a look. AppChoiceViewHolder can likely go if nothing else references it. A test should confirm each row shows icon, name and version, and that toggling isSelect updates the select view's selected state after refreshState.